Our Robolectric coverage of the Weidian (micro-shop) screens stops short in a few places. The fitment test renames the shop but never checks the customer greeting. The category test adds a category but never renames one. Nothing exercises the "my shop" page at all. These are user-facing flows that talk to the backend, so regressions would go unnoticed. We want the tests to cover four things against the fake server: submitting a greeting, renaming a category in edit mode, seeing the shop's name on the my-shop page, and previewing the shop in a web view.

The test class already drives the Weidian screens against a fake server whose state I can read with server.map("weidian"). The fitment test clicks weidianComplete on the rename screen, waits for the toast "店铺名称修改成功" and asserts the new shopName. The category test adds "户外" and polls until the categories list holds it at index `before`. Each stops there, so the follow-on actions on those screens go unchecked: the greeting, category rename and the my-shop page with its preview.

For the greeting, the fitment screen probably only passes the greeting's colour extra once it has loaded the shop from the server. So I can't click client_wishes once and trust the intent. I wrap the click and getNextStartedActivity in AppTestSupport.waitFor, retrying until the started intent carries a non-null "wishesColor". Then I launch ClientWishesActivity from that intent, type into wishes_edittext, press submit_wishes_btn, wait for "提交成功", and assert the server's "remark" field. I check server state rather than just the toast, because a toast alone proves nothing reached the backend. The timeout stays at 10000 ms, as elsewhere in the class.

For the category rename I extend the existing test and rename it to describe both behaviours, rather than adding a new test that repeats the add step. I toggle edit mode with sort_compile_btn. Then I get the row for index `before` straight from the list adapter, click its edit_img, and grab the dialog through ShadowAlertDialog.getLatestAlertDialog(). I fill edit_sort_edittext and press the positive button. Then I idle the main looper so queued work runs, and poll until the category at `before` reads "户外装备". Building the row from the adapter avoids relying on layout having happened in a headless test.

The my-shop flow is a new test. I click shop_manager_myweidian from the manager and launch MyWeiDianActiivty; the class name's spelling is odd, but it is what the project uses. I wait until myweidian_name shows the server's shopName, since it loads asynchronously. Then I click myweidian_preview and launch the page from the started intent. I assert the WebView with id preview loaded exactly the intent's "previewLink". The link should contain "shopId=1", which presumably matches the fake server's shop id; that is worth confirming in the fixture.

Edge cases are mostly timing: intents started before data arrives, and dialogs whose clicks post to the looper. Polling with waitFor and idling the looper cover those. No production code changes are needed. The tests should pin down three things: the server receives the greeting and the renamed category, the my-shop page shows the real shop name, and the preview opens the shop-specific link.